The test and example code fetch the tree-SQL metadata and serialization SPIs through hand-named factories whose results have to be cast to the expected provider type. Switch them to factories that return the right type directly, so callers need no casts and line up with the modules' provider methods.

Today the test asks MddSpiFactory for the metadata SPI of a TreeSqlMetadataModule and casts the result to TypesByEnvironmentProvider. The example does the same with SerializationSpiFactory and RtMetadataClassesProvider, and it uses TreeSqlCommonModuleProvideFactory for the builder suppliers. The first two return a wider type, so their callers cast, and a mismatch only shows up at run time. I replace them with one factory per module method, following the Module_MethodFactory naming. TreeSqlMetadataModule_ProvideMetadataSpiFactory is a Factory<TypesByEnvironmentProvider> that calls the module's provideMetadataSpi and checks the result is not null. It takes the module as a constructor argument, so tests still pass in a new TreeSqlMetadataModule.

With the new factory the cast goes away and the type is checked at compile time. The old factories may still be referenced elsewhere; I need to look before I drop them. This test still checks the CommonEnvironment types by unique id. The null check means a module that returns null now fails fast instead of failing later.